The home screen presenter checks the server's "no data" error by comparing against the bare string "-10005" in four separate callbacks: banner, ball activities, strategy and tabs. The success callbacks also name their parameters oddly. For example, the banner and ball lists are both called `strategyBeans`. This makes the code harder to read and easy to get wrong if the code ever changes. The code should refer to this error by a named meaning instead of a magic number, and the parameter names should say what they hold. Behaviour must stay exactly the same.

Today each `onErr` in `HomePresenter` calls `iView.onError()` and then, only when `NoNullUtils.isEqule("-10005", e.getErrCode())` holds, pushes null to the matching view method so the section can clear. I count the literal four times: banner, ball, strategy and tabs. The comments explain it as "-10005", but nothing in the code names what it means. The success parameters are copy-paste leftovers. `onSuccess(List<BannerBean> strategyBeans)` and `onSuccess(List<BallActivityBean> strategyBeans)` plainly hold banners and balls, and the tabs one is just `bean`. Other files in this cleanup make similar changes. They swap numeric list types for `ProductListFragment` constants, rename `tablList` to `tabList`, and rename `loaddCategoryData2` to `loadBrandCategoryData`. I'm following that style here.

The error code belongs to `ResultException`, so I'll give it a named constant there, `ERR_NO_DATA`, with the value "-10005". All four comparisons will refer to that constant. I could have put a private constant in the presenter instead. But other presenters probably compare the same code, and a constant on the exception type lets them share it. I keep `NoNullUtils.isEqule` rather than calling `equals` on the code. It presumably handles a null `getErrCode()`, and that null case must behave as before. The constant's value has to match the old literal exactly, as a string, or the clear-on-no-data path stops firing without any error.

The parameter renames are local to the anonymous callbacks, so nothing outside them changes. I'll leave the comments that mention -10005 as they are, because they still say correctly which code triggers the null. Because this is a pure refactor, the tests should fix the current behaviour. An error with code "-10005" must produce `onError()` plus a null delivery for each of the four sections. Any other code must produce only `onError()`. Success must pass the list through unchanged.